Comments in the ad player and title blocks spell out the raw integer values behind View.VISIBLE and View.GONE (0 and 8). The code already uses the named constants, so those numbers are noise that could mislead readers. The comments should explain the visibility logic without the literals.

In AdDraggablePlayerBlock, onResume calls tryPlay only when mView's visibility equals View.VISIBLE. onViewCreated sets the view to View.GONE before it registers the play-state listener. Both comments next to this code repeat the integer values in parentheses, as if a reader needed to map numbers to constants. The code compares against the named constants directly, so the numbers add nothing. If someone ever reads them as the thing to compare against, they point toward magic numbers. AdTitleBlock carries a similar standalone comment about 8 and 0 above its setVisibility(View.GONE) calls. That comment should go completely rather than be reworded.

I am keeping the explanatory parts of the comments: a hidden player has given up its surface, and the player starts GONE until a visible event arrives. That intent is the useful part. Behavior does not change, so no test is needed beyond the build still compiling.